The SVGA test screen's binding class still types its root as a FrameLayout. The layout's root is becoming a ConstraintLayout, as it is for the sibling WebView and VAP test screens. Until the binding follows, inflating the screen fails on the cast, and code that uses getRoot() sees the wrong type. The binding needs to expose the same root type as the layout.

Right now ActivityTestSvgaBinding stores its root as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming root view with (FrameLayout) after it finds svgaImageView by id. Once the root element of the SVGA test layout is a ConstraintLayout, that cast throws at bind time, because ConstraintLayout is not a FrameLayout. The root type has to change in every spot: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I am making the same change in ActivityTestWebviewBinding and ActivityTestVapBinding so all three test screens match.

I am only swapping the root type. The child lookup and the missing-id NullPointerException path stay as they are. In this class the android.widget.FrameLayout import can be replaced outright, since svgaImageView is an SVGAImageView and nothing else here uses FrameLayout. The WebView binding is different: its webViewContainer child is still a FrameLayout, so that file keeps both imports. Callers that relied on getRoot() returning a FrameLayout probably need a check. A test should inflate the SVGA screen and confirm that getRoot() is a ConstraintLayout and that svgaImageView is non-null.